The main canvas class, its shared text box and its screen-switching call have been given clearer names across the game. The upload result screen still uses the old names, so it no longer builds against the renamed canvas. It should work exactly as before under the new names. It should still show the score and the server's answer, ask whether to submit, and return to the previous screen on the back key. This matters because the game cannot build until the screen is updated, and the phone-driven tests that check game end and score upload cannot run either.

The screen keeps a reference to the canvas in `game`, typed as `MainCanvas`. It reads the screen size from the static `MainCanvas.screenWidth` and `screenHeight` to centre text. It lays out wrapped text through `game.textPainter` with `isEmpty`, `setText`, `draw` and `clear`. On the back key, -7, in two of the key-handling cases, it clears that painter and calls `MainCanvas.beginTransition((byte) 2)`. The canvas now goes by `GameCanvas`, the text helper is `textBox` and the switch is `changeScreen`, so every one of these references is stale.

I considered keeping `MainCanvas` as a thin subclass or alias so this file could stay untouched. That doesn't hold up. The screen dimensions are statics, and the switch is a static call, so an alias would need forwarding code. Two names for one canvas would also confuse anyone reading the tests, which already say `GameCanvas`, `canvas.textBox` and `GameCanvas.screenWidth`. The cleaner route is to move this screen to the new names directly: the field type, the constructor parameter, the statics, the text box calls and the screen-change call.

The behaviour has to stay identical, and a mechanical rename could break it quietly. `drawScorePanel` and `drawConfirmPanel` only call `setText` while the box is empty. That is deliberate: `run` clears the box after `uploadScore` returns when the state is 3, which forces a fresh layout with the new `resultText`. The rename must keep that clear-then-relayout pairing. It must also keep the clear before each screen change, or stale text would carry into the next screen's first frame. The layout arguments stay as they are: the 120 width, the screen height, the 50 and the white colour, and the x offsets of 60 and 40 from centre. So do the anchor 33 in `drawSubmitPrompt` and the target byte 2, which is probably the menu.

One case is easy to miss. Both back-key branches call the switch, and both need the new name. The first is the case that breaks out when the key isn't -7; the second falls through at the end of the switch. If I miss one, the build fails there, so the compiler will catch it, but I'll check the two anyway.

Other places still need a look. Any other screen that holds the canvas or calls the old transition or painter names needs the same treatment. So does whatever constructs this screen and passes the canvas in. I'll search the project for `MainCanvas`, `textPainter` and `beginTransition` to be sure nothing still refers to them.

A test should pin down the observable flow rather than the names. After a requested upload the text box should be non-empty, with the answer laid out. Pressing -7 should empty the box and land on the menu screen. A second upload should lay out fresh text rather than reuse the old layout. The new network test checks this shape for `NetworkScreen`: `textBox` is non-empty after upload, and -7 returns to `SCREEN_MENU`. A similar check driving this screen through the phone harness would show the renamed calls are wired correctly.